Live-module code still calls helpers through the `CommonExt` object, such as `CommonExt.isDevMode()`, `CommonExt.toStr(...)` and `CommonExt.toColorInt(...)`. Callers should use the top-level `qsbk.app.core.ext` functions directly. This keeps the code consistent and lets it build as the core extension API moves away from `CommonExt`.

In `OvoAccostCache`, `isAccostVisibleOfEntry` returns true when `CommonExt.isDevMode()` holds. Otherwise it needs a non-null ovo that `isAccostVisible` and whose `originId` is not in `accostedSet`. The only change I want here is the import and the call site: call the top-level `isDevMode()` from `qsbk.app.core.ext`. The boolean logic stays exactly as it is, including the short-circuit that always shows the entry in dev mode.

The same swap goes through the other live files so they all share one set of imports: `isDevMode`, `toStr` and `toColorInt`. Some of those files only use `isDevMode()`, and I accept the unused imports in exchange for uniformity. Elsewhere, `CommonExt.toStr(id, context)` becomes `id.toStr(context)` and color strings use `toColorInt`.

No behaviour should change. Any test should confirm that dev mode still forces the entry to be visible, that a null ovo is hidden outside dev mode, and that an ovo already in `accostedSet` is hidden.